The tab bean's selection and color flags have new names, `isSelect` and `isChangeColor`, where they were `select` and `changeColor`. The tab-selection code in the short-play main fragment and the short-video classify fragment still uses the old names. As a result, highlighting the selected tab and switching to the "推荐" color scheme no longer compile against the bean. These call sites need to follow the new names, with the tab behavior unchanged.

Both selection paths in ShortPlayMainFragment walk the tab list and mark as selected each bean that matches, clearing the rest. In one path that is any bean whose tabName equals the clicked tab's name; in the other it is the bean at the current index. If the chosen tab is "推荐", every bean gets changeColor set to true; otherwise every bean gets false. The adapter is then refreshed. Since the bean's fields are now isSelect and isChangeColor, these assignments have to be renamed. ShortVideoClassify2Fragment assigns select the same way when the all-button or a page is chosen, so it needs the same rename.

This is a plain rename. The logic stays the same, including the name-matching comparison in the first path. I'll also check the adapter that reads these flags, and any layout or data binding that refers to them, since those probably need the same update. A quick test should confirm three things: selecting a tab marks only that tab as selected, choosing "推荐" sets isChangeColor on every tab, and choosing any other tab clears it on every tab.